The winning-by-shop request still takes shop id, page and limit in the old order, while the other paged shop requests now take page number, page size and shop id. It should match them, so callers and the API layer agree on one order and no values get swapped.

Right now postWinningByShop takes (shopId, page, limit) and forwards them unchanged to ApiCalls.winningByShop. It runs the call on io, observes on the main thread, and hands the respondWinningByShop result to onListener. The sibling models, ShopOrderModelImp, ShopEvaluationModelImp and the records models, are being moved to a pageNum/pageSize(/shopId) convention. If this one keeps shopId first, a caller written for the new convention would put a page number where the shop id belongs. The fix is a plain reorder and rename to (pageNum, pageSize, shopId), forwarded in that same order. I'm not adding clamping or validation, and the comment stays honest that no range checks happen. Threading and the callback stay as they are.

What else must change: the WinningByShopModel interface signature, ApiCalls.winningByShop's parameter order, and probably the Retrofit service declaration behind it. Every presenter call site also has to be reordered. The compiler won't flag any of those, since all three parameters are Strings, so each caller needs checking by hand. A test should confirm that shopId ends up in the shop-id request field and that pageNum and pageSize go to their fields, not swapped.